In the PlayerXpHandler test class, the `carries` helper calls `getMatchingItemStack` through the fully qualified `net.narutomod.procedure.ProcedureUtils` name. Every other project class in the file is imported. I want it imported the same way, so the helper reads cleanly and the file stays consistent. Behaviour must not change.

The `carries` helper in `PlayerXpHandlerTest` checks whether `ProcedureUtils.getMatchingItemStack(player, item)` returns something other than null. It reaches the class through its full package path inline. The rest of the file imports its narutomod types near the top, such as `ItemNinjutsu`, `ItemSamehada`, `ItemSenjutsu` and `PotionFlight`. That makes this one call the odd one out, and it is harder to scan.

I will add an import for `net.narutomod.procedure.ProcedureUtils` beside the existing narutomod imports and call it by its simple name. I am not adding a static import of `getMatchingItemStack`, because naming the owning class keeps it clear where the method comes from. I still need to check that no other `ProcedureUtils` is imported in this file, so the simple name stays unambiguous. Nothing else has to change, and this needs no new test. The existing tests that go through `carries` should behave exactly as before.